The graph renderers currently build on the project's in-tree copies of the prefuse tuple, util and visual classes, not on the prefuse library itself. The edge renderer should build against prefuse's own TupleSet, ColorLib, GraphicsLib, StrokeLib, DecoratorItem, VisualItem, AbstractShapeRenderer and Renderer. That way the duplicated framework code can be dropped. Edge drawing, including the scale-dependent focus stroke, must look and behave the same.

EdgeRenderer imports TupleSet, ColorLib, GraphicsLib, StrokeLib, DecoratorItem and VisualItem from the de.tormetia.gui.prefuse packages. It also refers to AbstractShapeRenderer and Renderer without importing them, so they probably resolve from its own package. I am switching these to the prefuse library types. The project's Display, Visualization, EdgeItem, PrefuseLib and DisplayLib stay, because they carry project-specific behaviour. Once VisualItem comes from prefuse, item.getVisualization().getDisplay(0) returns a prefuse.Display, not our subclass. So the line that reads the display scale to cap it at 15 needs an explicit cast to our Display. Retyping the local variable as prefuse.Display is the other option, but I keep the project type for consistency with the other renderers.

NodeRenderer and DecoratorRenderer need the same import swap and the same cast at their getDisplay(0) calls. MultipleNodesDragControl needs a cast on getVisualization(). The cast assumes the first display is always our Display subclass. If some view registers a plain prefuse.Display it would throw a ClassCastException, so that still needs a look. A test should render a focused edge at scales below and at or above 15 and check that the stroke width and dashes are unchanged.